Several screens pass bare integer literals such as 0 and 0xffffffff as colours for list dividers, cache colour hints and popup backgrounds. A reader can't tell at a glance that 0 means "transparent". These calls should state their intended colour by name, with no visible change in behaviour.

In FollowListActivity the follow list's ListView gets its divider from new ColorDrawable(0). The value is a fully transparent ARGB colour, so the divider draws nothing. Nothing in that line says so, though, and 0 could easily be misread as black or as "no colour set". The same pattern shows up across the other list and popup setups, both as ColorDrawable(0) and as setCacheColorHint(0). I'll switch to Color.TRANSPARENT, which has the same integer value, so the drawn result is identical. That means importing android.graphics.Color here.

I'm choosing the framework constant over a colour resource such as R.color.transparent. A resource would need getResources() and possibly behave differently under theming. The constant keeps the behaviour exactly as it is.

Nothing changes at runtime, so there is nothing new for a test to check. At most, a check could confirm that the divider drawable's colour is still 0. The same sweep covers 0xffffffff, which becomes Color.WHITE in the other screens.